The send-test-notification tracker misbehaves when a provider registers without the supported-commands property: it throws a NullPointerException inside addingService. Calling executeCommand before any matching provider exists, or after it goes away, also fails with a bare NullPointerException. Unrelated providers should be skipped quietly. A missing provider should give a clear error, and a provider that comes back should be picked up again.

In addingService the tracker calls ref.getProperty("api.supported.commands").getClass(). A service registered without that property returns null there, so the tracker fails with a NullPointerException instead of just ignoring the reference. I'll test with instanceof String, which is false for null and for non-string values, so those references are simply not tracked. In executeCommand, proc is dereferenced without a check. Before a sendTestNotification provider registers, or after it unregisters, the caller gets an NPE with no hint of the cause. I'll throw an IllegalStateException that names TEST_NOTIF_CMD instead. That fits the existing throws Exception contract, and I'll update the javadoc to say so. removedService clears proc but never calls super.removedService, so the service reference is probably never released. I'll add the super call so a re-registered provider can be tracked cleanly. AMMTestConnectionTracker has the same three problems and needs the same fixes.

The tests should register a provider that has no property and one for another command before either tracker is created. Both trackers should then throw IllegalStateException. Once matching providers register, each tracker should forward to its own provider. After a provider is unregistered, the call should throw again, and a newly registered provider should be found again.